On the home screen, the itinerary menu entry checks whether the pro database is available before opening the trip history. It should check for the offline pro capability instead, so users are gated on the right requirement and see the matching prompt.

Right now the click listener on main_menu_itineraire runs two checks in order. The first is BF_VersionProService.isProAvailableWithPopUp. The second is isProDataBaseAvailableWithPopUp. Only when both pass does it load HistoriqueTrajetFragment through a NavigationRule.ADD. The second check is the wrong one for this entry. The itinerary flow probably depends on the offline capability rather than on the database, so users may be blocked, or prompted, about the wrong thing.

I'll swap only the second condition for isProOfflineAvailableWithPopUp and leave the first check and the navigation as they are. Because && short-circuits, the offline popup still appears only once the first check has passed, so the user never gets two prompts at once. I still need to confirm that isProOfflineAvailableWithPopUp exists in BF_VersionProService and shows its own popup. Other menu entries that call the database check deserve a look too, but I won't change them without a reason.

A test should cover three cases. When the offline check fails, no fragment is loaded. When both checks pass, HistoriqueTrajetFragment is added. When the first check fails, the offline check is never reached.